In the local chat search screen, the method that shows or hides the soft keyboard for the keyword field names its InputMethodManager with a single letter, `m`, which is hard to read. It should use a clearer, conventional name so the code is easier to follow, with keyboard behaviour left exactly as it is.

The method focuses et_keyword and fetches the InputMethodManager from the system service. It returns early if the manager is null. When isHide is true it calls hideSoftInputFromWindow with the field's window token. Otherwise it moves the cursor to the end of the text and calls showSoftInput. The only problem is readability: a local called `m` says nothing about what it holds.

I'm renaming it to `imm`, the usual Android name for an InputMethodManager, and changing every use: the null check, the hide call and the show call. This is a purely local rename, so behaviour, including the null guard, stays the same. Other files changing at the same time probably have similar cleanups, and those need their own check. No new test is needed. Existing checks that the keyboard shows and hides on this screen should still pass.